Dialer search today only finds a contact when the typed digits appear somewhere in the keypad digits of the contact's full pinyin, or in one of their phone numbers. Users commonly type just the first letter of each character of a name, so "79" (s-w) for 孙伟, and that finds nothing. The dial pad should also match a contact when the typed digits fall within the keypad digits of the name's per-character initials. Each matched initial should be highlighted in the result. Full-pinyin and number matches should keep working as before.

The dial lookup runs over a copy of the contact list and calls match for each contact. match first records number hits. It then converts the stored full pinyin, getQpNameStr, to keypad digits and looks for the keyword with indexOf. On a hit it builds one NameHighLight covering that range and marks the contact as matched. Only contiguous runs of the full pinyin can match. Initials like s-w in "sunwei" are never adjacent, so "79" fails. Nothing in the contact model tells me where each character's syllable begins inside getQpNameStr. That per-character boundary information is exactly what's missing.

To get the boundaries, I'll transliterate the display name with ICU's Transliterator, using "Han-Latin; Latin-ASCII; Lower". That yields space-separated syllables, one per character, which I walk to accumulate start offsets into the stored pinyin. I take the initial letter from the stored pinyin at each offset, not from the transliterated part, so the highlight positions line up with the string the highlighter already uses. Building a Transliterator is costly, so I create it once per queryContactsByDial call and pass it into match rather than building it per contact.

The initials path runs only when the full-pinyin match fails, so existing highlights are unchanged. On an initials hit, each matched initial gets its own one-character NameHighLight. The names list therefore has to exist before the branch, and matched is set whenever it is non-empty. ICU's syllables may not agree in length with the stored pinyin, for example on polyphones, or if the app generates pinyin differently. I guard each part with from + part.length() <= pinyin.length() so charAt never overruns. The cost is that some initials may be dropped for odd names, and I accept that. A null pinyin skips this path entirely. Empty parts from repeated spaces are skipped. I should still check what ICU emits for Latin or mixed names, where splitting on spaces may also pick up word boundaries. That seems acceptable too.

android.icu's Transliterator requires API 29, so the minSdk still needs a look. A test should dial "79" and expect 孙伟 as the top hit, next to the existing "742" full-pinyin and "0003" number cases. Ideally it also checks that the highlights fall on the two initials only.